The cloth label out-warehouse screen no longer builds. Its delete-confirmation listener and its submit callback live as separate classes in the package, but they reach into the activity for state they cannot use: the members are private, and some of the names they use, such as items, updateTotals, alreadyStored or scannedSummary, do not exist. Deleting a confirmed label should drop any emptied colour group, keep the scanned keys paired with it, and refresh the totals. A successful submit should mark the screen as stored, clear the in-flight flag and open the detail screen with the record id, package count and quantity summary.

Today the activity keeps everything those helpers need as private: keyCounts, scannedKeys, labelBeans, scanAdapter, alreadyIn, isSubmitting, packageNumStr, quantityStr, and the methods loadSampleItemNo and refreshScanTotal. Anonymous classes inside the activity can use private members, but a top-level class in the same package cannot. The helpers also use names the activity does not have: items, labelTypeAdapter.f(), updateTotals, alreadyStored, submitting, scannedCountText, scannedSummary. Both things have to be fixed together. The helpers need to point at the real members, and those members need to be visible to them.

I could add getters and setters, or move the listener and callback back inside the activity. Both are larger edits for what is only a visibility problem. So I am dropping private to package-private on exactly the members the helpers touch, plus the nearby state and methods that the other helpers are likely to reach next. Everything stays inside the package, and the public surface is unchanged. scanLabels, packageNum, quantity and the parts arrays keep private. The in-warehouse and check-warehouse activities get the same treatment, because they follow the same pattern with their own helper classes.

For the helpers, DeleteConfirmListener should remove from labelBeans and scannedKeys at the same index, because the class comment says the two lists must stay aligned. It should call scanAdapter.notifyDataSetChanged() and then refreshScanTotal(). SubmitOutCallback should set alreadyIn to true and isSubmitting to false, and put packageNumStr and quantityStr into the bundle under "packageNum" and "quantity", next to "id". refreshScanTotal reads labelBeans.get(0) without a guard. Its call after every deletion is written to run whether or not a group was removed, so what happens once the last group is gone still needs a look. Any other helper classes in the package that use the old names need checking as well.

A test should pin down a few behaviours. Deleting the last label of a group removes that group, and scannedKeys and labelBeans stay the same length and keep their order. Totals are recomputed after each deletion. A successful submit leaves alreadyIn true and isSubmitting false, and the bundle passed to StoreOutDetailActivity carries the returned store-out id and the two summary strings under their keys.